The validation in ComplaintCreation returns a constant named SELECT_ORGANIZATION_CODE when no organization is chosen. The name reads like a request code for launching an activity, not a validation failure. The constant should be renamed so its meaning as an error code is clear, with its value unchanged.

In ComplaintCreation, the validation method checks hasCompany first. If it is false, the method returns SELECT_ORGANIZATION_CODE, which is 350. A comment there says the result is 350, not 380, so the order of checks matters. The checks that follow, such as hasTitle, return their own codes. The name SELECT_ORGANIZATION_CODE suggests an activity request code, and it sits next to the EXTRA_ORGANIZATION_NAME and EXTRA_ORGANIZATION_UNIT_ID intent keys. That makes the constant easy to misuse as a startActivityForResult code. It is really a validation result meaning "no organization chosen," so I am renaming it to ERROR_NO_ORGANIZATION.

I keep the value at 350 so any callers or tests that compare against the number still work. The constant is public, so other classes may reference it by its old name. I still need to check every use of SELECT_ORGANIZATION_CODE across the project and update each one. A test should confirm that validating with no company selected returns ComplaintCreation.ERROR_NO_ORGANIZATION, and that this takes priority over the missing-title result.